When a user picks a province and city and then chooses "其他" as the district, the saved address gets the wrong area code. It should record the code of the city the user actually chose, so that addresses saved this way carry the right region.

In DistrictItemClickListener, choosing "其他" (the last district entry) takes area_id from activity.shiMyListItem.get(position).getPcode(). That position is the index of the clicked district row, not of the chosen city, so the code comes from whatever city happens to sit at that index. It is a wrong city, or possibly out of range if the city list is shorter than the district list. The city's code is only known when the city row is clicked, in CityItemClickListener, which already reads pcode there.

I'll keep that pcode as an instance field, shiCode, on AddressChooseActivity, set it in CityItemClickListener, and read it for the "其他" case. Re-deriving the city index from shiStr would also work, but it is fragile. The other district branch stays as it is. A test should pick a province, then a city, then "其他", and assert that the next editor's area_id equals that city's code, for example 440100.